In the video show screen's download click handler, the URL read from the "videoContentUrl" preference is held in a local called fiveStartCommentURL. That name suggests a five-star rating or comment link, which is not what it holds, and anyone reading the Play Store / browser fallback logic is misled about what is being opened. Rename it so it matches the stored video content URL. This is a readability fix only; behaviour must not change.

When the view with id video_iv_download is clicked, the handler reads the "videoContentUrl" preference through PreferenceUtil.getString. It then checks whether a launch intent exists for the com.android.vending package. If there is none, it logs the URL and opens it with ViewUtil.OpenUrl. If there is one, it builds an ACTION_VIEW intent with the parsed URL, pins it to that package and starts it. If starting it throws, it logs and falls back to the browser. The only trouble is the local's name, fiveStartCommentURL. It probably comes from a rating-prompt path elsewhere, and it hides the fact that this is the video content link.

I'll name the local after the preference key it is loaded from, videoContentUrl. That keeps the key and the variable obviously linked. I'll change every use in this branch: the three log lines, the Uri.parse call and both OpenUrl calls. The log strings themselves ("video-openGoogle-web:", "openGoogle-app:") stay as they are, so log output does not change. I won't touch the control flow, the package check or the exception fallback. The same kind of unclear-name cleanup is going on in other utility and activity classes at the same time, but each of those stands alone.

Since nothing changes in behaviour, there is no new test case to write. An existing check, or a manual one, should still confirm that the stored URL reaches the Play Store intent when the store is installed, and reaches the browser when it is missing or when starting it fails. The project should compile, with no stray references to the old name left in this method.